The main menu screen is out of step with the rest of the game. It still calls the old loader and shop classes and uses GameState field names that other screens no longer use, such as musicPlayer, selectedMode, startSlot, hasSave and coins. Because of that it no longer builds against the shared state. The Continue entry is also gated by a shop affordability test rather than by whether a saved game exists. The menu should use the same state, music handling and save check as the in-game screens, so that Continue resumes a real save and music stays consistent.

Right now `MainMenuScreen` depends on `app.load.Loader` and `control.shop.Shop`. Its music lives in `GameState.musicPlayer`, and its state fields are `selectedMode`, `startSlot`, `hasSave` and `coins`. The other screens have moved on. `GameScene` already creates, stops and closes `GameState.music` and toggles `GameState.soundEnabled`. It decides whether to save or create a store with `SaveData.storeExists(SaveData.storeName)`. `GameScreen` restores a save when `GameState.loaded` is true and reads purchase counts from `GameState.itemCounts`. So the menu is the odd one out, and it has to follow the shared names.

The behaviour I care about is the Continue entry. Its comment and code say it proceeds only when `Shop.canAfford(Shop.itemPrices)` is true. That has nothing to do with whether a game was saved. `GameScreen` only restores state when the flag it reads, now `GameState.loaded`, is set. `GameScene` writes saves under `SaveData.storeName`. So the menu should ask `SaveData.storeExists(SaveData.storeName)`, set `GameState.loaded = true` and then call `showScreen(4)`. If no store exists, the key press should still do nothing, as it does today. I'll rewrite the comment to say exactly that.

For New Game I keep the same values: the scene index gets 1 and the spawn position gets 0. They just go to `currentScene` and `spawnIndex` instead of `selectedMode` and `startSlot`. The check `coins[0] >= prices[0]` becomes `itemCounts[0] >= prices[0]`. The threshold and the switch to `STATE_MAIN` stay as they are. The early return at the top of `load()` moves from `Loader.isLoaded()` to the corresponding check on `ResourceLoader`, which `GameScreen` already uses. The step comment should now say that nothing advances while that check answers true, without naming the old class.

I considered keeping the old names as aliases inside `GameState`. That would mean two fields for one music player, and two sources of truth is exactly how a second track ends up playing. It is simpler to make this screen use `GameState.music` everywhere. That means the restart in step 0 of `load()`, the "no" and "yes" answers to the music question, the options toggle, and the cleanup that nulls out `images`. Each of these keeps the same stop, close and null order, and still plays "/0.mid" with the same arguments.

Outside this file, `GameState` must expose `music`, `currentScene`, `spawnIndex`, `loaded` and `itemCounts`, and `SaveData` must expose `storeExists` and `storeName`. `GameScene` and `GameScreen` already show `music`, `loaded` and `itemCounts` on `GameState` and `storeExists` and `storeName` on `SaveData`, so I still need to confirm `currentScene` and `spawnIndex` on `GameState`. The imports change as well: `Loader` and `Shop` go, and `SaveData` and `ResourceLoader` come in. I should search the project for any remaining reader of `musicPlayer`, `hasSave`, `selectedMode`, `startSlot` or `coins`. Once this screen stops writing those fields, any remaining reader would silently read stale values.

A test should pin down four things. First, choosing Continue with no store present leaves the state unchanged and does not switch screens. Second, choosing it with a store sets `GameState.loaded` and shows screen 4. Third, New Game sets `currentScene` to 1 and `spawnIndex` to 0 before showing screen 4. Fourth, returning to the menu with sound on leaves exactly one player in `GameState.music`, and the previous player has been stopped and closed. Teardown should leave `GameState.music` null.